Several commands queued for the partner device have names that do not say what they do. One reads as a generic "group" step, one as "finishing" groups, and one, used only in the partner branch, reads like the local UI-data write. When following the write queue it is hard to tell which steps target the partner and what the last partner step actually does. Rename these commands so each name states its target and purpose and matches the existing partner command names. The order and content of what the device sees must stay exactly the same.

In PeqManager, each write flow builds a queue, `peqData.pendingWrites`, in the order the device receives it. The blocks guarded by `mode != 1` queue the partner side and the blocks guarded by `mode != 2` probably queue the local side. The partner blocks already use clear names for most steps: `WritePartnerCoefficientsCommand`, `WritePartnerGroupTableCommand` and `WritePartnerGroupInfoCommand`. The step commands around them do not. `PeqGroupStepCommand` carries the partner step number (1, 2, 3, 4) and sits beside the plain `PeqStepCommand`, which the local path uses. The word "Group" reads as if it were tied to the group table and not to the partner, which is misleading because step 1 comes before the coefficient write.

Two other names are worse. `FinishPeqGroupsCommand` is queued once at the end of the partner part of the coefficient flow. Because that flow writes partner coefficients, I take that final command to be the one that makes the partner reload them, but the name only says that something about groups finishes. In the UI-data flow, the partner branch queues `PeqStageCommand(0)`, the step-4 command and then `WriteUiDataCommand`. That last name has no "Partner" in it, so a reader would assume it writes the local device's UI data. The neighbouring `LoadUiDataCommand`/`LoadPartnerUiDataCommand` pair shows the naming convention the project already uses for this split.

I am choosing a pure rename: `PeqPartnerStepCommand`, `ReloadPartnerCoefficientsCommand` and `WritePartnerUiDataCommand`. I considered merging the partner step into `PeqStepCommand` with a target flag, since the two seem closely related. But that would change constructor signatures and maybe the command's behaviour, and the goal here is only readability with identical traffic. Keeping separate classes also keeps the queue-building code symmetric with the existing Partner-named classes. I am also not changing any step numbers, the stage index, or where each command sits relative to the `mode` checks.

Before naming `ReloadPartnerCoefficientsCommand`, I need to open the existing finish command and confirm it really triggers a partner coefficient reload. If it does something broader, the name has to match that. I also need to confirm that `WriteUiDataCommand` is only used in partner contexts. If any local path still relies on it, renaming it to a Partner name would spread the confusion to the other side. The group-index change near the end of the file uses the partner step with value 2 before `WritePartnerGroupTableCommand`, and that fits the new name.

Beyond this file, the three command classes in `protocol` have to be renamed, including their class declarations and any log tags or `toString` output that embed the old names. Every other reference across the project, including tests, must be updated. Anything that matches on class names, such as logging filters or queue inspection in processQueue-related code, probably needs a look too.

A test should pin down that, for each mode (full, mode 1, mode 2), every write flow produces the same sequence of command types and arguments as before: the stage/step values, the order of partner versus local steps, and the reload command sitting after the local group-table steps. Ideally it also checks the bytes each renamed command emits, so the rename is shown to leave the wire format unchanged.